On the forgot-password OTP screen, a configuration change such as rotation, or a process restore, causes two problems. First, the resend cooldown starts over, so the user can never get the resend option sooner than planned and sees the wait begin again. Second, a user who came from onboarding is no longer treated as onboarding after the screen is recreated, so a successful verification sends them to the wrong place. Both the cooldown and the onboarding flow should carry through recreation unchanged. The OTP timer should also stop once the screen's view is gone.

Right now `onCreate` sets `viewModel.lastResendTime` to the current time on every run. The ViewModel survives recreation, but `onCreate` runs again, so each rotation resets the resend cooldown. The fix I'm going for is to set that timestamp only when `savedInstanceState` is null, which means the first real creation. On recreation the ViewModel's value is kept. After a process restore the ViewModel is probably fresh, so the timestamp stays unset. That case needs a look to confirm resend behaves sensibly there.

The onboarding flag comes in through the constructor as `isOnboarding`. When the system recreates the fragment, it uses the no-arg constructor path, so the default `false` applies and `observeAppUser` falls through to the vehicle or login branch instead of `finishOnboarding`. The cleaner fix would be to move this into fragment arguments. That means changing every call site, though, and this file is the only one I'm touching. So I'll keep a mutable `onboarding` copy seeded from the constructor, write it in `onSaveInstanceState`, and restore it in `onCreate`, using the current value as the fallback. `observeAppUser` then reads `onboarding` instead of the constructor parameter. The comments describing the old reset and cancel behaviour have to be updated to match.

`otpTimer` is currently cancelled only in `onDestroy`. That lets it keep ticking after the view is torn down, for example on the back stack, where it may touch views that no longer exist. I'll also cancel it in `onDestroyView`. Calling `cancel` twice should be harmless, but it's worth checking that the timer restarts when a new view is created.

Tests should check four things. After recreation, `lastResendTime` keeps its earlier value. An onboarding fragment that is recreated from saved state still routes to `finishOnboarding`. A first creation sets the timestamp. And destroying the view stops the timer.